Copying a file to Downloads should keep the name the caller asks for. It should no longer make up a new name such as "report (1).pdf" when that name is taken. The test for the copy channel should only check a plain copy: the name it reports and the copied bytes.

Today the copyFileToExternal test copies report.pdf twice. It expects the first call to report "report.pdf" and the second to report "report (1).pdf". It then reads the bytes of the suffixed file under the app_name folder in Downloads. That ties the test to the collision-naming behaviour, which is being dropped. The same trimming also removes the Settings button and the settings round-trip from the permission-denied dialog. So I rename the test to copyToDownloadsCopiesTheFile and keep one copy. It should report success with "report.pdf", and the bytes at app_name/report.pdf should match the source.

I am not adding a test for a second copy onto a taken name. What the copy does in that case now, overwrite or fail, still needs a look in the copy code before anything pins it down. The part that calls copyFileToExternal without a fileName stays as it is. Other tests that press the permission dialog's Settings button probably need the same pruning.